After the player's codecs have been released, calling play makes the first tick rebuild the composition with a fresh audio track. That new track never starts, so playback runs with no sound even though the player reports that it is playing. Pressing play right after the codecs are released should start the rebuilt audio track as well, so picture and sound resume together.

This change only adds a test, so the fix probably lives in other code that I still need to look at. What I know is the symptom. After releaseCodecs, play(null) sets mIsPlaying, and the first tick rebuilds the composition along with a new audio track. Play was probably applied to the old track, or before the new one existed, so the new one sits idle. The test has to reproduce that order exactly: release the codecs, sync, play, then advance 200 ms so at least one tick has run the rebuild.

I want to check the real AudioTrack play state, because mIsPlaying alone passes even while the bug is present. ComplexPlayerController keeps the preview in a private mAudio field, and the preview keeps its track in mTrack. Neither has a public accessor, so I reach them by reflection rather than widening the API just for the test. The check is that the track's getPlayState() equals AudioTrack.PLAYSTATE_PLAYING. After that I stop the player and sync so no playback leaks into later tests.